When the offline tab is opened without access to the device's media, it should show no page yet and ask the system for permission to read audio. Once the user allows it, the local library page should appear. Nothing guards this flow today, so a regression in the permission round-trip could leave the tab blank or skip the request without anyone noticing.

The main-screen tests already start the activity, click a tab in ma_tab_layout and check what page is hosted, for example that a tab shows a ListFragment whose playlist provider is main_for_country. I want the same kind of test for the offline tab, whose title is offline_c_application. I find the tab through TabConfigHolder.tabConfig's titleIds and click it. First I check that it is still the selected tab but has no page yet. Then I read Robolectric's lastRequestedPermission and check request code 25102 and that READ_MEDIA_AUDIO is among the permissions. Next I grant those permissions on the shadow application and deliver onRequestPermissionsResult with all results granted. After idling the main looper, the page must be a TracksPageFragment. Granting on the shadow application as well as passing granted results covers the case where the activity checks the permission again instead of trusting the callback. This needs the PackageManager import.

Alongside this, in MainActivity the drawer's menu grid currently builds its MenuAdapter at setup, using the first host in TabConfigHolder.tabConfig. I am moving that work to the drawer's first slide so its cells are made only when the drawer first moves. That probably keeps startup from doing grid work the tab tests do not need.